The TikTok link handling in the click listener is hard to follow because its locals have meaningless names. The pasted link is held in `eadl`, and the extracted video id is held in `tmp1`. Anyone who reads or reviews the pattern check and the id extraction has to work out what each variable means before they can check the logic, and the substring bounds are subtle. I want the local variables renamed to say what they hold. The behaviour must not change: the resulting `videoUrl` and title must stay exactly the same for every input. This is part of a wider cleanup of unclear local names across the listeners.

At present the listener reads the URL field into `eadl`. It then checks whether the text is either a "tiktok.com/@" link containing "/video/" or a "tiktok.com/" link containing "/share/video/". For a match, it takes everything after "/video/" into `tmp1` and cuts it at "/?" first, or else at "?". If the id is not empty, it builds `a.videoUrl` as a single-quoted string. That string is the link prefix up to and including "/video/" plus the id. When the index check fails, it falls back to a fixed tiktok.com/video/ prefix. The logic is fine. The problem is only that `eadl` and `tmp1` tell the reader nothing, and the comments carry the whole explanation.

I'll rename `eadl` to `link` and `tmp1` to `videoId`, since those are what they hold. The short index names `idx` and `ii` sit right next to their use and are explained by the comments, so I'll leave them. I could also factor the extraction into a helper or use a regex, but that changes structure in a pure naming pass. It would also risk shifting edge cases, such as the `idx <= length` guard and the "/?" before "?" ordering. So I'll keep every expression as it is and only swap identifiers. This matches the sibling changes, like `adHostEditor`, `storedUrl` and `subtitleView`, which are also rename-only.

The edge cases I need to keep exactly are these. A link ending in "/video/" gives an empty id, so nothing is set. "123/?a=1" still yields "123". The `idx >= 7` branch still depends on `indexOf` returning -1 when "/video/" is missing. That cannot happen for a "tiktok.com/@" link whose only match is "/share/video/", since that link contains "/video/" anyway. Both new names are local to `onClick`, so no other code refers to them. I do need to check that neither `link` nor `videoId` clashes with a field or another local in the method.

For tests, I want to pin the resulting `a.videoUrl` for a few inputs. One is an "@user/video/123?lang=en" link. Another is a share/video link with "/?" before the query. A third is a link ending right after "/video/", which should leave `videoUrl` empty. Each should give the same output before and after the rename. I'd also check that `pageTitle` is still taken from the unquoted URL.